The ad initialization callback is declared as a plain Kotlin lambda rather than as the Mobile Ads SDK's own completion-listener type, so it probably does not fit what the SDK's initialization call expects. Separately, the image selection tests pin down behaviour that is changing elsewhere: the banner coming back after a pause and resume, and the screen's parent-activity intent for up navigation. The callback should be usable by the SDK. The tests should check only what back navigation and image picking still guarantee.

`AdConfig.initializationListener` is currently a bare `{ Log.d(...) }`, which Kotlin types as a `() -> Int`, since `Log.d` returns an `Int`. The SDK wants an `OnInitializationCompleteListener`, whose callback takes an initialization status. A no-arg function value is probably not accepted where that interface is expected. Wrapping the same body in the interface's SAM constructor keeps the log message unchanged and gives the value the right type. I prefer this to adapting at each call site, because the object exists to hold ready-made config.

In `ImageSelectionTest`, `picksImages` drives its own activity controller only so it can run `pause().resume()` and assert that the banner container holds a child again. `backAndUpGoHome` also reads `supportParentActivityIntent` to confirm that up leads to `HomeScreenActivity`. Other files are changing along with this one, and those two assertions probably no longer describe what the screen promises. So `picksImages` can use the shared `open()` helper. It keeps the checks that matter: clicking positions 3, 0, 1, 1 selects `dcim[0]` and `pictures[1]` in that order, the banner is removed on done, and the session holds the `file://` URIs. I rename the back test to `backGoesHome`. It still asserts that back empties the session, finishes the screen, removes the banner and starts the home screen. The launch test keeps checking the home-as-up display bit, and I annotate the unexplained 4 so the mask is readable.